In the product list, each card has a horizontal carousel of videos and images with "video" and "image" tabs. When several cards are on screen or rows get recycled, the carousels interfere with each other. Auto-play can act on the wrong card. The tabs decide what to do based on whichever carousel scrolled last. A recycled row can keep its tab bar hidden even though the new item has both videos and images. Scroll handling can also pile up on reused rows. Each card's carousel, tabs and auto-play should depend only on that card's own state.

Today `onBindViewHolder` creates a new `LinearLayoutManager` and `PagerSnapHelper` for every bind and stores them in the adapter fields `mLayoutManager` and `mSnapHelper`. `autoPlay(recyclerView)` receives the carousel that went idle, but it calls `mSnapHelper.findSnapView(mLayoutManager)`. So it looks up the snap view in whichever card was bound most recently, not the one that stopped scrolling. The existing comment above the field assignment admits this. The tab click handlers use a similar shared value: they compare the adapter field `num` with `size`. Every card's scroll listener writes `num`, so a tap on one card's tab can be judged against another card's page.

Recycling causes two more faults. Every bind attaches listeners to `holder.shop_banner` but removes only the old fling listener, never the old scroll or child-attach ones. A reused view therefore gathers scroll and child-attach callbacks that still point at the previous item's list and state. Separately, the tab bar `llc_sp_tp` is set to GONE when either the video list or the image list is empty, but nothing sets it back to VISIBLE. A row that once showed an image-only product keeps the tabs hidden for every later product.

The approach is to make each piece read from its own carousel. In `autoPlay` I'll find the snap view with a throwaway `PagerSnapHelper` against `recyclerView.getLayoutManager()`. `findSnapView` only needs the layout manager, so this should work without attaching the helper, though that's worth confirming. I could keep a snap helper per holder, for example in a tag. But `autoPlay` only has the `RecyclerView`, and the layout manager already lives on it, so a fresh helper is simpler. The shared fields stay in place; only `autoPlay` stops reading them, and the comment changes to match. In the tab handlers I'll replace `num` with `findFirstVisibleItemPosition()` on that carousel's layout manager. `num` is still written by the scroll listener, but the tabs no longer read it, and that comment changes too.

For recycling, I'll clear scroll listeners and child-attach listeners before the snap helper is attached. This sits next to the existing `setOnFlingListener(null)`. I need to check that the bind adds back every listener the carousel depends on, such as any child-attach listener that releases videos. If it doesn't, clearing will silently drop behaviour. I also need to check that nothing outside this adapter adds listeners to `shop_banner`. For the tab bar, I'll add an else branch that sets it to VISIBLE.

Tests should cover these cases:
- Scroll card A to an image page, then tap the video tab on card B while B shows a video. B must not move.
- Rebind the same holder many times, then scroll once. The page counter updates once and the old list is not touched.
- Bind an image-only product, then rebind the holder to a product with both videos and images. The tabs reappear.
- Let one carousel settle while another card was bound later. The video that auto-plays belongs to the settled carousel.